On the reward-code screen, if the user submits a code and then leaves before the server answers, a refusal that arrives afterwards still tries to act on the closed screen, which can crash or misbehave. Leaving mid-request should simply end the screen quietly. A test should cover this timing so the behaviour stays fixed.

The Job #21 tests already cover the e-stamp and shortcut forms of CouponCodeInputActivity redeeming through redeems/code. They check that a good code is accepted and that an empty code leaves the screen open with no transaction recorded. Nothing covers the race where the response comes back after the activity is gone. The refusal callback probably still touches views or shows a dialog on a destroyed activity. So I want a case that types an unknown code such as ES99999999, taps redeemButton, and then finishes and destroys the activity before the response arrives.

To drive pause, stop and destroy myself I need the ActivityController, not just the activity, so I import that type. After teardown I let the looper idle for about two seconds so the refusal can actually land. Then I assert that the screen reports isDestroyed and that nothing threw along the way. If this fails, the activity's refusal handling probably needs to check isFinishing or isDestroyed before showing anything, and that code still needs a look. The test only pins down that a late refusal causes no crash on a closed screen.